The cache table classes still override Java-style `getCacheName()` and `getLinkedTables()` methods and import the old `app.cache.CacheManager`. The base table contract now expects Kotlin properties and the cache database type, so tables such as `CatalogLangLinkTable` must follow it to compile and stay consistent.

Today `CatalogLangLinkTable` overrides `getCacheName()`, which returns `CACHE_NAME`, and `getLinkedTables()`, which returns an empty list. It takes a `CacheManager` from `app.cache`. The other tables in the package are being moved to `override val cacheName` and `override val linkedTables` with getters, and to `app.dbcache.CacheDatabase`. This suggests the base classes now declare these as abstract properties, so the old method overrides would no longer override anything. I still need to confirm that in `BaseTable` and `AbstractCacheTable`.

I could rename every `CacheManager` reference to `CacheDatabase`. Instead I'll import `CacheDatabase as CacheManager`. That keeps the constructor signature and the `BaseTable(cacheManager, …)` call unchanged, and it matches what sibling files like `ProductSheetFieldTable` do. I'll use custom getters rather than initialised values, so the returned values stay the same and are computed the same way. Any callers that still use `getCacheName()` through Java interop keep working. Kotlin callers need a look to make sure they use the property form. A test should check that `cacheName` returns `CACHE_NAME` and `linkedTables` is empty.